Opening the most-cars screen for a plate that carries only brands, such as the hot-brand plate (type 11), goes wrong. Its answer has no price groups and no series, and the panes that expect them fail on the empty answer, so an error is logged under "Network". Such a plate should simply show empty panes, with nothing failing, like any other plate does with its data.

MostCarsActivity takes a TYPE_MOST extra and hosts two panes. Each fetches its part of the plate, the first through mSubscription1 and the second through mSubscription2. For most plates the price groups and series are present. A brands-only plate answers without them, and the panes probably treat a missing or empty list as if it had entries, for instance by reaching for a first row or iterating a null. The failure then lands in the subscriber's error path and is logged under "Network". I need to look at how each pane reads its list before deciding where a missing list becomes an empty one. I would rather handle it in the panes than rely on the server always sending empty arrays.

The test is awkward because the good outcome looks like nothing: adapter counts stay at zero whether the answer was taken or not. So I wait until both subscriptions report isUnsubscribed, which happens once the answer has been handled, reading the fields through ReflectionHelpers. Then I assert that ShadowLog holds no throwables for the "Network" tag. Checking for throwables rather than any log keeps ordinary request logging from breaking the test. The test runs against the stub server, starting the activity with type 11.